The curve item view builds its gradient fill with a project-local colour helper, while the other views are standardising on AndroidX's colour utilities. We want one supported library for alpha and blending across the chart and weather views. That way nobody has to keep up scattered in-house helpers, and the colours stay consistent.

In CurveItemView, the gradient shader for the area under the curve runs from top to bottom. Its two stops are gradientColor with alpha 77 and gradientColor with alpha 13, each produced by ColorHelper.setAlpha. That call only swaps the alpha channel on an ARGB int, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same thing. So I'm replacing the import and both calls, and passing the same 77 and 13 values. The fill should look unchanged.

The neighbouring views are making the same switch. The mask view and the navigator views move their blend helpers to ColorUtils.blendARGB, and the fraction argument moves from first to last there. That ordering needs care in those files. Here there's no blending, only alpha. I still need to confirm that ColorHelper.setAlpha took its arguments as (color, alpha) with alpha on 0–255, and that androidx.core is already a dependency. A useful check is to assert that the two shader colours have the same RGB as gradientColor and alphas of 77 and 13.